The story display screen in the stories feature no longer builds against the shared modules it depends on. The deep-link handling, preference storage, stories view-model state, format helpers, reactions view and analytics events have all moved to newer forms, and the screen still calls the old ones. The wanted outcome is a story page that builds and behaves as it does today. Mute, viewed-progress, favourites, share, the call-to-action link and reactions should work as before. The parent pager also needs to be able to read which story a page is showing.

Today the story display fragment calls an older generation of APIs. It imports ApplinkRequestType from an applink package and boundTo from a utils package. It reads mute state through appPrefs.mutedFlow(), isMuted() and setMuted(). It reads viewed ids through viewedSubStoryIds() and the city through kmpPrefs.city(). It queries the view-model state through functions such as isStoryByLink(), subStoryIdFromLink() and getFavoriteEventIds(). It pushes wishes into viewModel.stateChannel with offer. The modules behind these have moved on, so the fragment has to follow them and its own behaviour should not change.

The deep-link request type now lives in the app.deeplink package as DeepLinkRequest. The flow-binding helper is app.format.consumeFlow. I am importing both under their old local names, ApplinkRequestType and boundTo. That keeps the call sites in observeState and the action button handler untouched and keeps the change narrow. The handler's parameters are now called data and openFrom, not uri and requestType, so that named call has to change anyway. On the state object, the link and favourite helpers are now properties: isStoryByLink, subStoryIdFromLink and favoriteEventIds. The other fragment in the feature now reads state.progress instead of isProgress, which was already a property there, so it is a rename rather than the same switch from functions to properties.

For preferences, the mute accessors map to storiesVolumeOffFlow, isStoriesVolumeOff() and saveStoriesVolumeOff(). Viewed ids now come from getViewedStories(), and city is a property. I am keeping the fragment's own names, isMuted, setMuted and applyVolume, so the player code around them stays as it is.

Channel.offer is deprecated in favour of trySend, so every MarkViewed, LoadFavorites and ToggleFavorite wish moves over. The two differ at the edges. offer probably throws if the channel was closed with a cause, while trySend returns a result and never throws. The fragment ignored offer's Boolean and will ignore trySend's result too, so a full channel still silently drops the wish, and a closed one now drops it silently as well. analytics.offer is a different call and stays as it is. The share event becomes shareCadr. On the reactions view, setup becomes setCallbacks and reset becomes collapse. I still need to check that collapse really matches what reset did when updateStory runs, since a half-open reactions panel surviving a page change would be a visible regression.

The parent StoriesFragment now implements PageViewOperator itself. It also calls resumeCurrentStory on the current page view when the pager settles, so that method has to remain reachable from outside. I am also giving this fragment a public read-only storyForDisplay that returns the lazily read story argument. The parent probably needs it to identify a page, and the backing story delegate stays private. If the argument is missing, reading it still throws through the existing cast, so callers should only touch it once the fragment has its arguments.

Tests should pin down the behaviour that these renames could quietly break. Toggling mute should persist through the new preference call and come back through the flow to applyVolume. A story opened by link should start at the linked sub-story, and an unknown id should keep the current index. The viewed-progress lookup should still keep only ids that belong to this story's sub-stories. The favourite icon should follow favoriteEventIds. Tapping next on the last sub-story, or completing it, should still mark it viewed exactly once.